When an ad loader chain picks a best result for a slot, that result should be applied to the slot's ad config against the source it came from, not just passed to a generic event callback. The fallback-request gate should also judge whether a position is allowed from that position's configuration, not from its cache state. Without both, fallback behaviour and per-position limits can drift from the configured intent.

Right now, once the best result for an entry is chosen in AdLoaderChain2, the code logs it and hands it to actions.onEvent(result). The config object that owns the slot never learns which source produced the value. In the fallback branch, canRequest comes from BottomAdPoolManager.checkPositionAllowed, fed with AdCacheStore.getCacheState(positionId). So the allow decision rests on transient cache state, not on the position's configured rules. I want the chosen result applied through config.applyConfig(from, result), so the config keeps the origin along with the result. I also want getCacheState replaced by AdCacheStore.getPositionConfig.

This touches other code. checkPositionAllowed has to accept a position config, and AdCacheStore has to expose getPositionConfig. I still need to check whether any other listener relied on the onEvent callback for this path, since that call goes away here. A test should cover two things. When a best source is picked, applyConfig must receive that source and the result. And the fallback loader is taken only when priorLoader is null and the position config allows it.